The payment item listener keeps its list of payment entries as a raw, untyped List, so the compiler cannot check what goes in or out of it. The list should be typed as a list of payment models, so element access is checked and raw-type warnings go away.

PaymentItemListener implements PaymentListAdapter.OnPaymentCheckedListener. It holds a PaymentFragment and a List of items, and both the field and the constructor parameter use the raw List type. Any code that reads an element back probably needs a cast, and the compiler raises unchecked warnings. The items are payment entries, so the natural element type is PaymentModel, which I need to import. Other files are getting the same kind of tightening, such as the NameValuePair list typing and some methods widened from private to package access. That makes me think this is a project-wide pass to make the code compile cleanly and stay testable.

I am parameterizing the field and the constructor together so they stay consistent. Callers in PaymentFragment still need a look to confirm they pass a List<PaymentModel> rather than a raw or differently typed list. If any of them does, the mismatch will show up at compile time. The listener's methods, which I am not changing here, may now be able to drop explicit casts. There is no runtime behaviour change to test. A clean compile, with no unchecked warnings on this class, is the thing to confirm.